The session summary measurements observer calls the Kotlin runtime's null-check helpers through single-letter names (Intrinsics.e, Intrinsics.n, Intrinsics.d). Their purpose is unclear to anyone reading the code, and they do not match the helpers the rest of the project is moving to. It also declares a local copied from the fragment's static defaultIndex that is never used. The observer should call the standard, descriptively named null-check helpers and drop the dead local. What users see must not change: the list or the progress bar shows depending on the measurements map, and a missing binding still fails the same way.

Today onChanged casts the value to a Map and checks that the fragment is non-null. For each of the three reads of fragment.binding it throws if the binding is null, then sets visibility or, on the third, the adapter. The recycler view is VISIBLE (0) when the map is non-empty and GONE (8) otherwise, and the progress bar is the reverse. Only a non-empty map builds a new SessionSummaryMeasurementsAdapter and sets it on measurementsRecyclerView. The null checks go through Intrinsics.e, .n and .d, whose intent you have to infer from their string arguments. At the top, defaultIndex is read from SessionSummaryMeasurementsFragment and never used.

I map each call to the helper it evidently performs. The "this$0" check on the fragment becomes checkNotNullParameter. The "binding" failure becomes throwUninitializedPropertyAccessException, and I keep the throw null after it so the compiler still sees the branch end. The checks on recyclerView, progressBar and the map become checkNotNullExpressionValue, with their message strings kept as they are. I delete the defaultIndex local outright. Renaming it would keep a read that does nothing, and since the observer already holds a fragment instance, dropping the static read should not change any initialisation order. I could wrap the helpers in a local utility, but the sibling observers (SessionSummaryStateObserver, SessionCompleteStateObserver, CommunitySelectorListObserver) are switching to these same Intrinsics names. Calling them directly keeps all the observers consistent.

The edge cases stay where they are. An empty map still leaves any earlier adapter attached but hidden, and a null binding at any of the three reads still ends in the uninitialized-property failure before any later view is touched. I leave the measurementsRecyclerView and measurementsProgressBar field names alone. The sibling observers rename their binding fields, but whether BaseSessionSummaryMeasurementsBinding needs the same still needs a look. The other observers and the rest of the module still need checking for leftover single-letter calls, and the classpath needs checking for a Kotlin runtime that exposes these names.

A test should pin down that a non-empty map makes the list visible, hides the progress bar and sets a new adapter. It should check that an empty map does the reverse and keeps the existing adapter. It should also check that a null binding throws the uninitialized-property exception naming "binding".